After switching episodes, the next and previous episode values can still point at the old content's neighbours. This happens when loading fails or when no neighbour exists, so the player offers the wrong episodes. Separately, at the last episode of a season, "next" jumps to the last episode of the following season instead of its first. Neighbours should always match the current content, or be empty, and "next" across a season boundary should open that season's first episode.

The use case launches a detached coroutine on the IO dispatcher and only writes `nextEpisode` and `prevEpisode` when it finds something. If the season list comes back empty, it returns from the launch. If `changeEpisode` returns null, the `?.let` skips the assignment. Either way, whatever was there from the previous content survives. The repositories turn a failed request into an empty list, so a network failure looks exactly like "no data" and quietly keeps stale neighbours.

I'd rather reset both values to `Episode.create(ContentModelLegacy())` at the start of the coroutine than add a reset to each early exit. The other route means touching the `ifEmpty` return, both null results, and probably the failure path too. That spreads the logic out, and it is easy to miss a branch later. With the reset up front, every path that doesn't assign a real neighbour leaves them empty. The cost is that observers briefly see empty neighbours before the real ones arrive. Since the call is fire-and-forget anyway, that seems acceptable. I'll also update the comments that currently say the neighbours keep their earlier values.

The second bug is in `changeEpisode`. When it moves to an adjacent season, it always takes `lastOrNull()` of that season's episodes. That is right for PREVIOUS but wrong for NEXT, which should take `firstOrNull()`. I'll branch on `index` against `ChangeEpisode.NEXT.index`.

Tests should cover four cases:
- An empty season list leaves both neighbours empty, even after an earlier load had set them.
- A missing neighbour at either end comes back empty.
- NEXT from a season's last episode gives the first episode of the next season.
- PREVIOUS from a season's first episode gives the last episode of the prior season.